Several synchronized wrapper methods in GattDevice store the result of the call they wrap in a local `rv` and then immediately return it. This adds noise without adding behaviour. I want these wrappers tidied so they read plainly, with nothing about what they do changing.

These five wrappers follow the same pattern: `syncRequestConnectionPriority`, `syncIsConnected`, `syncIsGattConnectedToDevice`, `syncIsConnecting` and `syncDiscoverServices`. Each is `synchronized`, calls its underlying method once, stores the boolean in `rv`, and returns it. Nothing else touches `rv`, so the temporary adds nothing. Returning the call result directly keeps the same single call and keeps it inside the same synchronized method. Locking, return value and call order all stay as they are. `syncIsGattConnectedToDevice` still delegates to `isGattConnectedToDevice2`; that name is unclear, but renaming it is outside this cleanup.

I am leaving the other `sync*` methods, such as `syncGetDeviceAddress`, alone unless they show the same redundant pattern. I only touch these five. No callers need to change, because the signatures stay the same. This is purely behaviour-preserving, so no new test is needed. Existing tests that check these wrappers return what the underlying methods return should still pass.